The payment parameter type in the cydalix package is being renamed, and HomeFragment still imports and declares the old name in its payment handler override. HomeFragment needs to use the renamed type so it compiles and stays consistent with the PaymentHandler interface.

HomeFragment implements PaymentHandler. Its override takes a nullable dataPayment parameter typed as CydaLixParams, imported from cydalix. The interface, PaymentManager, and other implementers such as LinkedDeviceActivity and SubscribedLoginActivity are moving to DataCydaLixParams, probably because the class itself is being renamed. Once that happens, the old import stops resolving, and HomeFragment's override no longer matches the interface signature. I only need to change the import and the parameter type. Everything else in the signature stays as it is: audioData, articleData, ebookData, isAuthFlow, docRefferer and context.

I could add a typealias for the old name so fewer files change. That would keep two names in use for the same class, though, and every other implementer is switching to the new name anyway. The fragment's body still needs a look for any construction or cast that uses the old name, like the `?: CydaLixParams()` fallbacks elsewhere. A successful compile of all PaymentHandler implementers is the real check, plus a payment flow test that passes params through HomeFragment.